The address list adapter posts its "refresh_address" event through lib.event.dispatch.EventDispatcher. Other screens in the mall module are moving to the standard greenrobot EventBus for these string events. This adapter should use the same bus, so that the address list screen reliably gets its refresh after an address is deleted or changed.

Right now AddressListAdapter imports lib.event.dispatch.EventDispatcher and calls EventDispatcher.getDefault().post("refresh_address") in two places. The first is the delete callback, which posts only when mList becomes empty and otherwise calls notifyItemRemoved(position). The second is the other callback's onSuccess. The rest of the module is being moved onto org.greenrobot.eventbus.EventBus: AddAddressActivity posts the same "refresh_address" string through c_2.c().i and is moving to EventBus.getDefault(). If this adapter stays on a different dispatcher, whatever listens for that event probably misses the posts from here.

The fix is to swap the import and the two call sites to EventBus.getDefault().post with the same strings. I don't add a wrapper, because every other file is moving to call EventBus directly. The empty-list branch and the notifyItemRemoved path stay as they are. I still need to check that the subscriber for "refresh_address" is registered on EventBus and accepts a String. A test should confirm that deleting the last address, and the other success path, each deliver exactly one "refresh_address" event to that subscriber.